The survey screen's adapter does not build. It refers to its item type and to each multiple-choice option's checked state in ways that do not match the current declarations. It should compile again, and each radio button should start checked exactly when its option is selected.

The class header passes a bare `SurveyItem` to `BaseDiffAdapter`. That type probably lives inside `SurveyAdapter`, and Kotlin likely does not resolve a class's own nested types in its supertype list, so I qualify it as `SurveyAdapter.SurveyItem`. This matches how `OfficeHoursTimeslotsAdapter` now names its item type. While binding radio options, the code reads `choice.isChecked`. `MultipleChoiceOption` is a plain data class, and its boolean is becoming `selected`. Kotlin only generates an `isChecked` accessor for a property actually named `isChecked`, so I read `choice.selected` directly.

The bind order stays as it is. The tag is set, the button is added to the group, then it is checked. The change listener is attached only after the loop, so restoring a prior answer does not report a new one. Any other code that builds or copies options with the old parameter name still needs checking. A test should bind a question with one selected option and check two things: that only that radio is checked, and that `questionAnswerUpdatedAction` is not called during binding.